The monitor UI tests are unreliable around the feed and the selection dialogs. The shared feed setup reports the feed as ready by waiting for the last seeded title. A subject with more records than fit on one page probably never lists that title, and the setup can also return while the list is still refreshing, so the next row tap is ignored. Tapping a dialog entry by its text can also miss the row's real click target. The feed should count as ready only once it can take taps, and tests need a dependable way to tap a given row's own target.

Right now `feedOf` seeds the subject, hosts `MonitorLocalFragment`, and waits until some row contains `titles.last()`. That breaks in two ways. With twelve records, the paging test expects the second request to use offset 10 and waits separately for "舆情11", so the last title is probably not on the first page at all. Waiting on the first title fits better, because it appears as soon as the first page lands. Second, the rows take no taps while the `SwipeRefreshLayout` is refreshing. A title can be visible before the refresh ends, and a tap right after setup is then lost. So the wait should also require that `refresh_layout` is no longer refreshing.

For dialogs, the existing text-based tap starts at the view showing the text and climbs to the nearest clickable ancestor. In the subject tree and the battle plan picker, the listener is probably on a specific view inside the row (`mLinearLayout`, `item`). The climb can stop at some other clickable view or miss it entirely. I'd rather add a helper that takes the root, the text and a view id. It lays the lists out through `AppTestSupport.rows`, gathers the children of each list from `lists(root)`, and picks the first row whose texts contain the text. It then clicks that row's view with the given id and idles. If no row matches, `first` throws, and a missing id gives a null. Both make the test fail loudly, which is fine here. Using the id needs an import of the app's `R` in this file.

The tree and plan-picker tests should switch to the new helper. They should still check that the north feed replaces the city feed and that `tv_plan` shows the chosen plan. The screens test should tap the feed row's content view instead of the raw child.